On the lesson pad screen, tapping the A/B toggle buttons is supposed to move the pager to the matching pad, but the fragment never registers anything on the toggle group. These switches also never reach our analytics. I want a tap on either toggle button to switch the pager to that pad with an animation. Each switch should also send an "a_b_button" analytics event carrying the target side ("A" or "B") and the action that caused it, here "button". Product needs this to see how learners move between the two pads.

Right now `onViewCreated` wires the lock-state listener on `buttonOne`, the swap click on `divider` and `pageChangeListener` on the pager, but nothing on `toggleGroup`. `PadToggleListener` already exists. It detaches the page listener, switches the pager to the chosen position and reattaches the listener, so the switch does not echo back into the toggle group. It then calls an oddly named `p` on the fragment's analytics. The fragment's `Analytics` is a plain nested class holding only `loaded`, so it has no way to send an event. I will register `PadToggleListener(this@LessonPadFragment)` on `toggleGroup` next to the other listeners.

For tracking, I inject `AnalyticsManager` into the fragment through Koin. I make `Analytics` an `inner` class so it can reach that field directly. Its new method `trackSideChange(targetSide, actionType)` sends "a_b_button" with "target_side" and "action_type". I could pass the manager into an `Analytics` constructor, or have the listener inject the manager itself. The inner class keeps the call site as `getAnalytics().…` and keeps analytics access in one place. In the listener I also replace the direct list manipulation on the pager with `removeOnPageChangeListener`/`addOnPageChangeListener` and call `trackSideChange`.

Because `Analytics` becomes inner, I still need to check that wherever it is constructed is inside the fragment. I also need to check that whatever sets `loaded` still works. A swipe selects the toggle button through `PadButtonSelectLambda`, which might fire the toggle listener and produce a stray event. That needs a look too, as does whether unchecked callbacks are ignored. A test should pin down that tapping B moves the pager and sends exactly one event with target_side "B" and action_type "button".